The home book list binds its record rows and UI02 day headers through the generic binding variables `itemViewModel` and `headerViewModel`. Those names say nothing about which screen or row they belong to. They should carry home-book-specific names that match the row layouts, so each binding is clear and cannot be confused.

Right now the item binding in `BKHomeBookViewModel` checks the `BKUI_TYPE` preference. For "UI02" it binds header items with `BR.headerViewModel` to `bk_home_recycler_item_header_ui2` and other items with `BR.itemViewModel` to `bk_home_recycler_item_ui2`. For anything else it binds `BR.itemViewModel` to `bk_home_recycler_item`. The binding classes for these three layouts now declare their variable as `homeBookItemVM` (both record-row bindings) or `homeBookItemHeaderVM` (the header binding). So the old BR ids no longer match anything the layouts expose, and binding the rows would fail. The fix is to switch the three `itemBinding.set` calls to `BR.homeBookItemVM` and `BR.homeBookItemHeaderVM`. The branch structure and layout choices stay exactly as they are.

The variable names inside the layout XML have to agree with these ids, which probably means the `<variable>` declarations and any expressions using the old names must be renamed too. I still need to look for other callers of `BR.itemViewModel` or `BR.headerViewModel`. A test should check that UI01 and both UI02 row types each receive their view model through the right variable, with the header row covered separately from the record rows.